When a game screen is recreated mid-level, for example on rotation, the run should carry on unchanged: same level, score, flipped cards and time left, with the clock still running. The tests have no way to read the remaining time from the screen and compare it.

The Play helper class already lets tests start a game, tap cards, press dialog buttons and read a TextView's text. It has no view of the countdown, though. The screen splits the time across two fields, tvTimeMin and tvTimeSec, and the minutes text ends in one trailing character that has to be dropped before parsing. I'll add a helper that turns the two fields into seconds left by cutting that last character, multiplying the minutes by 60 and adding the seconds. This needs R to be imported into Play.

The recreate tests for the classical, pattern and visual games compare the time before and after controller.recreate(). An exact match would make the tests flaky, because a restarted clock can take a second off straight away. So I'll also add a comparison that allows a difference of up to one second, and that throws an AssertionError quoting both the actual and the expected values. The tests then still check separately that the clock keeps counting down after a further run. Going through the screen, rather than reading internal timer fields, ties the check to what the player actually sees.